Screens set their diagnostics label through a setter call that reads oddly in Kotlin, and the parental-code prompt's refusal callback is passed positionally as a trailing lambda, which is easy to misread or misbind. Screen labelling should be a plain assignment, and refusal callbacks should be named at every call site.

Each screen currently starts by calling Incidents.setEcran with its name ("comptes" here, "licence" and "reglages" elsewhere) so crash reports know which screen was active. The Kotlin way is a mutable property, so Incidents exposes the screen name as ecran and every caller assigns to it. The comment in ReglagesActivity that points readers to setEcran has to point to ecran instead. Other screens that still call setEcran need a search, because the old setter probably goes away with this.

In siAutorise, DemandeCode.demander takes the message, the action to run, and then a trailing empty lambda for refusal. A trailing lambda binds to the last parameter, so if demander's parameter list grows or is reordered, that lambda could silently land on the wrong callback. Passing it as annule = {} ties it to refusal regardless of order. Refusal still does nothing, and faire still runs directly when protection is off or Parental is inactive. A test should check that cancelling the code prompt leaves the subscription unchanged and that ecran reads "comptes" after onCreate.